When a user reports a post from the single-post screen, the report screen opens, but the post screen stays behind it. The same happens from a profile, where the reported post also stays in the profile's list. This differs from the main feed, where a reported post leaves the list. Reporting should close the post screen and drop the post from the profile, and tests should cover both.

The view-post fragment and the profile fragment each have a feed listener with delete handling, but no report listener. Reporting therefore opens the report screen and does nothing to the screen underneath. The general feed already removes a reported post. So I follow that pattern. In the view-post fragment, the report callback calls activity?.finish(), because once the only post is reported there is nothing left to show. In the profile fragment, the callback looks the post up in feedAdapter.items by code, removes it and calls notifyItemRemoved. It guards on index >= 0 in case the post is already gone.

In FeedTest, after the comments check, I take the TimelineAdapter from recyclerViewFeed and call reportPost on its FeedListListenerImpl listener. I assert that the next started activity is SNReportPostActivity and that the activity is finishing. The profile test does the same for the owner's post, clearing started activities first. It asserts the report activity opens and the post text is no longer laid out in the recycler.